StringEditor's getJavaInitializationString produces Java source that does not compile or means something else. A null value becomes the quoted literal "null" rather than null. Quotes, backslashes and control characters such as newlines are written raw. Generated initializers should be valid Java literals that reproduce the value exactly.

At the moment the method wraps value in double quotes and appends it directly. A null value therefore becomes the six-character literal "null", which is a non-null string. Any embedded quote ends the literal early, a backslash starts an unintended escape, and a newline breaks the line in the source. I return plain null when value is null. Otherwise I walk the characters: I prefix a backslash to a double quote or backslash, and I write any character below space as a three-digit octal escape. Octal covers every control character uniformly, so I don't need a table of \n, \t and so on. Everything else passes through unchanged, including characters above ASCII, which are still valid in Java source.

The test should pin two cases. A fresh editor must yield null. A value holding quotes, a backslash and a newline must yield the exact escaped form, with the newline written as \012.